The filter panel of the operations list screen no longer compiles, and neither do a few related classes. The order number, order line number and quantity filters pass their keyboard type under a name the text-field helper does not accept. Several places that look up views inside inflated filter stubs are now treated as possibly null and rejected. I want the screen to build again with the same behaviour. Number filters should keep their numeric, signed and decimal keyboards, and the select and date filters should bind exactly as before, so the app can ship again.

Today ListOperationActivity builds its filter panel by walking the search criteria and inflating a stub for each one. The text-based criteria, ORDER_NUMBER, ORDER_LINE_NUMBER and QUANTITY, go through bindTextStub with a trailing named argument, inputType. It is TYPE_CLASS_NUMBER for the first two and a number type with the signed and decimal flags for quantity. The list-select and date criteria inflate operation_filter_view_list_select or operation_filter_view_date. They then fetch til_list_select or til_date with findViewById and use the result at once: they set hint, call setIsClearButtonVisible, cast editText, or run apply on it.

There are two separate compile failures. First, bindTextStub's keyboard-type parameter is named valueType, not inputType, so the named argument at these three call sites no longer resolves. The list path already uses valueType when it forwards to bindSearchField, so the name fits what the rest of the file uses. Second, findViewById is now seen in Kotlin as returning a nullable view, probably because of stricter nullability on the platform or library API. Every spot that puts the result straight into a non-null local and then dereferences it fails. The same thing is happening across the build: GroupedCheckBoxDialog's view holder lookups, the move off okhttp's internal toImmutableList, Preparation exposing properties where it had methods, and setCheckList taking a star-projected list. So this is one pass to get the project compiling again, not a feature.

For the argument, I only rename it to valueType. The values stay exactly as they are, so all three filters keep their keyboards. Moving to positional arguments would also work, but it would tie the call to parameter order, and bindTextStub already has a lambda plus defaults before that slot.

For the lookups I assert non-null with !! right at the findViewById call. The other options don't fit as well. Safe calls (?.) would let a missing view pass silently, leaving a blank filter with no error. requireViewById depends on the API level and probably doesn't match the minimum SDK, so it needs a check before I rely on it. Each of these ids belongs to a layout the code has just inflated, so a missing view is a programming error, and failing loudly at inflation is right. The call sites that need it are the CUSTOMER branch, the two helpers that inflate the list-select layout, and the date helper, which uses apply. The date helper keeps its existing null check on editText, because that value really can be absent.

As for edge cases, if one of these layouts ever loses its id, the screen now crashes with a null-pointer error at the lookup. Without the assertion it would have failed a line later, at the first property access or cast. The `as AutoCompleteTextView` casts on editText stay unchecked, as they are now, and I'm not widening this to touch them. The stub lookups through findStubById already return nullable and are guarded, so they stay as they are.

A test should confirm the module compiles. It should also open the operations list filter with every criterion enabled and check that each stub inflates. Order number and order line number should get a numeric keyboard, and quantity should accept a sign and a decimal point. The customer, list-select and date fields should show their labels as hints, and list-select fields should show the clear button.